Toasts across the app go through CustomToast.makeCustomToast, and the paper flow uses it too. The toast helper is being standardised on a single entry point, CustomToast.makeToast. Every caller, including the paper flow's error toasts, should use it so the app still builds and shows the same messages.

PaperFlow handles the last-paper response in two places. When the errcode is nonzero, each one shows lastPaperResult.getErrmsg() through CustomToast.makeCustomToast with a duration of 0 and then stops, with no retry. The helper is being standardised on makeToast, and the other activities that call it (course detail, commodity detail, score report, question end, class list) are moving over together. Any call left pointing at makeCustomToast would probably stop compiling, or would split toast behaviour in two.

I keep the same arguments in both PaperFlow branches: the context c, the server errmsg, and 0. Only the method name changes, so the routing to routeAfterLastPaper and the JSONException handling stay as they are. I don't add a wrapper that forwards from the old name, because that would keep the duplicate API alive. I still need to check that makeToast takes the same (Context, CharSequence, int) shape and returns something that has show(). A test should confirm that a nonzero errcode still shows the errmsg toast and does not route on.